The Hand class has a few casts that do nothing: a byte cast to byte, and an Object cast to Object. They add noise and trigger redundant-cast warnings. They should go so the code reads cleanly and the warnings stop, with behaviour exactly the same.

There are three spots. In addTiles, tiles[i] is already a byte from a byte array, so wrapping it in (byte) before passing it to new Byte is a no-op. In addPongCandidate, tile is a byte parameter, so the (byte) inside new Byte((byte) tile) does nothing either. In moveLastScoringSetToFront, Vector.lastElement() already returns Object, so casting to Object is redundant. Dropping each cast changes no types and no values.

I leave the (byte) 7 casts in the TileState constructor calls alone. There the literal 7 is an int, and the cast is what makes it fit a byte parameter, so it is not redundant. I also keep new Byte(...) rather than switching to autoboxing, because the code may target an older Java level. No other code needs to change. No test should need updating; any existing tests for adding tiles, pong candidates and reordering scoring sets should still pass unchanged.